Several Robolectric UI test classes each carry their own private helper that reads a TextView's text by id. In one test, the message centre test, it is overloaded for an Activity and a View. The copies drift and clutter the tests. Tests should share one text-reading helper instead.

Today MessageCentreSystemTest defines two private static text methods. One takes an Activity and delegates via the window's decor view. The other takes a View, casts findViewById to TextView and returns its text as a String. HotSearchTest, MyAttentionListTest, DiscoverLiveTest, MissingScreensTest and DiscoverRecommendTest each repeat a near-identical copy. MissingScreensTest's Activity version calls findViewById directly on the Activity. The duplication is the whole problem.

I'll rely on a static text helper on TestServer, which presumably needs both Activity and View overloads, and import it statically alongside started and tap. Here that means dropping both private overloads and the now-unused Activity and TextView imports. View and Looper stay, since the test still uses them. The call sites keep the same shape, so the assertions on tv_list_content and the read-count wait are unchanged. I should check that the shared Activity overload behaves like the decor-view lookup for these screens. The existing tests passing is the check.